Several update-flow members have names that do not say what they hold. Examples are the controller's callback, the parsed update data's source and data fields, and the version info's update type and change log. MainActivity should use clearer, consistent names so the update check is easier to read and maintain.

MainActivity reads two things from the update flow. It checks `updateController.callback` for null and throws IllegalStateException("Not inited") when the callback was never set. It also pulls "LatestVersionMinSkippableVersionCode" through `updateData.source.getValue(..., updateData.data)`. The names are vague. `callback` does not say it is the update callback. `source` is really something that resolves values out of the payload, and `data` is the JSON itself. The members are being renamed to `updateCallback`, `resolver` and `json`, so this file has to follow or it won't compile. Behaviour stays the same: the same null check and exception, the same key lookup, and the same Integer/Number/String coercion to a minimum skippable code, with 0 when the value is missing or unparsable.

Other update code is renamed in step. In UpdateDialogFragment, `logger` becomes `LOG`, `updateType` becomes `unskippableMode`, `changeLog` becomes `descriptions`, and `MarketHost.openAppInMarket` becomes `openMarket`. Any remaining callers of the old names still need a project-wide search. A test should confirm the "Not inited" exception still fires when no callback is set. It should also confirm that an "12.0" string still yields a minimum skippable code of 12.